Program entries cannot be serialized or deserialized by Jackson. The computed numeric id property and the raw `_id` field end up as two properties both named "id", and they clash. Program data has to round-trip through Jackson again, for example in the new backend-path tests, without that conflict.

In ProgramEntry, the computed `id` is a `ULong` derived from `_id` with the same parsing as Epg.id: a null or non-numeric value becomes 0. It carries `@Transient`, but that only affects the JVM field. The Kotlin module in Jackson still sees the getter and names the property "id". The raw `_id` probably maps to "id" in JSON as well, so Jackson finds two conflicting properties and the mapping fails.

I could rename the computed property, but callers use `id`, so I'd rather tell Jackson to skip it. I'll put `@get:JsonIgnore` on the getter, keep `@Transient`, and add a comment saying why. Then only `_id` is serialized, and `id` stays derived.

A test should decode a program entry from JSON and check that `id` comes from `_id`, including the 0 fallback for a non-numeric value. Other data classes with the same `_id`/`id` pair probably need a look too.